Several app tests each carry their own copy of a recursive "find the first view of this type" helper. The door-screen tests also decide an item tile is ticked from visibility alone, which still passes when the mark sits hidden behind the tile's card. Tests should share one lookup and check that the mark actually shows.

Today the door test's check counts a tile as ticked when R.id.im_shanchu is VISIBLE. A mark can be visible yet drawn under the card at R.id.lay_item, so the user sees nothing while the test passes. I want the shared test support to offer a check that needs both: the mark is VISIBLE and its getZ() is above the card's getZ(). The add-scene test should also assert that the carry tile "雨伞" shows its delete mark before it is tapped. Whether the layouts really raise the mark's elevation is a separate question, and I'll look at them.

For lookup, I'll replace the three private finders (EditText-only, DatePicker-only, generic) with one generic find(View root, Class<V> cls). It checks the root itself, then searches depth-first and returns null when nothing matches. Callers can then pass a decor view without casting to ViewGroup, and the now-unused imports go away.